On the profile screen, the debug button opens the debug menu, but tapping "copy token" there crashes the app. The screen's debug settings are never filled in, so the copy action fails before anything reaches the clipboard. A developer with no plan should be able to open the debug menu from the profile and copy the developer token to the clipboard. The menu should also get the same analytics as the app's other screens.

Right now `DebugMenuFragment` extends `BindingFragment` and declares `lateinit var debugSettings`. Its doc comment warns that the field must be assigned before the copy button is tapped. Nothing assigns it when the screen is reached through navigation, so `onCopyToken` reads an uninitialized property and throws `UninitializedPropertyAccessException`. I could require whoever opens the fragment to set the field, as the old comment suggests. But navigation creates the fragment itself, and after recreation the field would be lost. Instead I'll move the fragment onto `BaseFragment` and inject it the way the billing fragment is injected. I'll add a `DebugMenuFragmentInjector` interface that the generated `FragmentComponent` implements. It sets `analytics` from the session store and builds `DebugSettings` from the clips repository.

In `onCreate` I'll get the component through `FragmentComponentManager` and inject before calling `super.onCreate`. `BaseFragment` probably reads `analytics` during its own creation, so injecting after super would be too late. The base class names the bind hook `onBind` rather than `bindViews`, so that override changes too. The binding's inflate and bind helpers need to work on the `BaseFragment` path as well. A Robolectric test should start `MainActivity` with a new account that has no plan and a dev token in the system property. It should open the profile, tap the debug button, tap copy, and check that the clipboard holds exactly that token.